The price summary binding looks up its three formatted strings through raw numeric resource IDs. Nobody can tell which string each call means, and the lookups break without warning whenever resource IDs are regenerated. The lookups should name the string resources they use.

PriceSummaryBinding formats its label, total and rate by calling getString on each view's resources. Each call passes a hard-coded integer such as 2131821263, 2131820562 or 2131821218, along with the formatted argument. Those literals are opaque and tied to one particular build of R. Resource IDs get reassigned when resources are added or removed, so the label could quietly pick up the wrong template or fail to resolve at runtime. I want to replace them with the symbolic names price_label_format, amount_format and price_rate_format. This file needs an import of com.app.dream11.R to do that. Other bindings and dialogs use raw literals too, notably 2131820562, which is amount_format in the winning-breakup and promotion bindings, so I am doing the same replacement there for consistency.

The formatting arguments and the dirtyFlags & 3 gate that sets the text stay as they are. Only the resource reference changes. A test should bind a known label, amount and rate, then check that each view's text matches the named resource formatted with those values.